The documentation in the ViewControl class still describes it as guarding a "view stream" that gets "recaptured". In fact the class tracks the board's control state and whether control is still wanted. The class doc and the method comments should say what the class actually tracks: control being wanted, and asking for control again after a busy period. As they stand, they mislead anyone reading or changing the control flow.

ViewControl keeps the last state and a wanted flag. onStatus sets wanted back to true on "granted" and clears it when a "view_only" status carries a reason in STOPPING_REASONS. It returns true only when control is still wanted, the new state is a reasonless "view_only", and the previous state was "busy". Those states are the board's control states. The comments, though, talk about a "view intent", a "watch stream" and "recapturing the stream". Those are probably leftover terms from an earlier idea of what the class does. They don't match the code, so a reader can easily think the return value restarts the video stream when it actually means "ask for control again".

I'm only changing wording, not behaviour. I'll rewrite the class KDoc, the start() doc ("control is wanted again"), the onStatus return description, the inline note about busy followed by view_only, and the setWanted doc. I won't rename the class or its methods, because that would mean touching callers for no functional gain. The other files in this set get terminology cleanups and have redundant comments removed. No test change is needed, since the logic is the same. The existing tests for busy→view_only returning true and view_only→view_only returning false should still pass.